The export-complete handler passes a raw number as the toast duration and writes intent actions and extras as literal strings such as "android.intent.action.SEND_MULTIPLE". This is hard to read and needs comments to explain what the values mean. It should use the named Android framework constants instead, and the share behaviour should stay exactly the same.

When the export finishes, the handler clears shareThread and menuPopup. It then shows the convert_success toast with a duration of 1, which only a comment tells you is Toast.LENGTH_LONG. Next it builds a share intent from the string "android.intent.action.SEND_MULTIPLE" and adds subject, stream and text extras, each keyed by its literal "android.intent.extra.*" name. The extra values are the app name, the collected pdfUris and an "I am using" message. I'll swap each literal for its framework constant: Toast.LENGTH_LONG, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. That lets the duration comment go.

The constants hold the same values, so the chooser, the MIME type "application/octet-stream" and the extras reach receivers unchanged. I'm deliberately not touching how pdfUris is attached or the MIME type, because this is only a readability change. The same clean-up runs through other files, for example Toast.LENGTH_SHORT in the delete-page listener and Intent.ACTION_VIEW in the PDF click listener. Other magic numbers probably still need a look across the project. A test should check that the chooser's inner intent still has action SEND_MULTIPLE and still carries the same subject, stream and text extras.